When projections are computed between two graphs, any graph already loaded in the native Cogitant environment is reused as-is, even when the caller passes `force_commit`. After a graph is edited, the projection runs on the stale loaded copy and gives wrong results. Forcing a commit should always push the current versions.

Right now the projection method looks up `g1` and `g2` by id with `findGraph` on the Cogitant environment. It calls `commitGraph` only when that lookup returns null, then looks the graph up again. So once a graph has been loaded, later changes to it on the Java side never reach the native side. The `force_commit` flag that is already in scope here, probably a parameter of this method, has no effect on these two graphs. The smallest fix that matches the existing structure is to commit when the graph is missing or when `force_commit` is set. The re-lookup after committing then picks up the fresh copy. I keep the cached path as the default so callers that don't force a commit see no change in cost or behaviour.

I still need to check that `commitGraph` replaces an existing graph with the same id rather than adding a duplicate. Otherwise `findGraph` could return the old one. If `g1` and `g2` share an id, the graph gets committed twice, which is probably harmless. A test should load a graph, modify it, and run the projection with `force_commit` true. It should get projections that reflect the modification. With the flag false, the test should confirm the old cached behaviour still holds.